The agent tests need to check that an event Genevent sends without -OBJECT, for example from the agent's own layout, reaches the server as an event about the agent's system. Today the test helper that runs Genevent only works against this test's own layout, and it always passes a type, a text and an object. Other test classes therefore cannot send a Genevent event with just the arguments they choose. This is needed to cover issue 28.

At present the helper `genevent(String type, String text, long object)` starts a Java process running `Genevent`. The process gets the test classpath, the RMI hostname property and exactly three arguments: -TYPE, -TEXT and -OBJECT as a 16-digit hex string. It runs in the bin directory of this class's static `dir`. The helper then asserts that the exit code is 0 and that the output contains "The event was sent to the server." The agent test has its own temp layout and has to call Genevent with only -TYPE and -TEXT, so that the server resolves the event by the sender's unique ID rather than an object ID. The current helper allows neither a different directory nor omitting -OBJECT.

I will add an overload that takes a Path and varargs. It builds the command as a list and appends the arguments to the fixed prefix. The existing three-argument method delegates to it with `dir` and the same formatted arguments, so its current callers behave exactly as before. The process handling and both assertions stay in one place. This also means the new agent test checks the same success message, which matters because the log it waits for depends on the event actually being sent.